Code that posts the Google Lens action uses a shared task class whose name is unclear and full of dollar signs. It says nothing about what the class is for, so it is hard to read and search. That class should carry a plain, readable name everywhere it is used.

Right now `OpenLensScene.doAction` checks `LensApiHelper.Companion.getInstance().isGoogleLensAvailable()`. When Lens is available, it posts a runnable to `this.handler`, built from the `eventListener` and the number 21, so the action runs on the main thread after `doAction` returns. The runnable class is shared with other places, such as the encoder path (26) and the BgJobTransferService watchdog (14). Its name is what makes these call sites hard to follow. The integer probably picks which action runs. Splitting it into one class per call site would be a larger and riskier change. A rename keeps the construction and behaviour the same and only makes the name readable.

The rename touches every import and constructor call in the project, and any missed site will not compile. So I still need to search the whole project, not only the files I already know about. A test should pin down two things. With Lens available, exactly one task is posted to the handler, and it carries the same listener and code 21. With Lens unavailable, nothing is posted.